The search result screen no longer builds against the app's own search model. After the move away from the old library request and condition classes, this fragment still reads fields and types that the model no longer exposes under those names. It therefore breaks the build and blocks the rest of the migration. The screen should keep working exactly as it does now, on the current model. That means the same colour sync from the response, the same MENS/WOMENS default on a new request, and the same chips for genre, keyword, flags, colour, size, extra, price range and hashtag.

Three places in this fragment still use the old model names. The response handler walks the colour codes held in `colorSettings.colorMap.colors`. It keeps and updates the first code that the primary filter's `searchColorMap` also contains, removes the codes it passes over, and returns. When the response carries no filters, it clears the selection, but only if `sortKey` is empty. The request setup defaults `category` to MENS when `SearchTopFragment.genderCode` equals `CategoryType.MENS.code`, and to WOMENS otherwise, using `GoodsListRequest.Category`. The chip builder reads `ColorSettings.instance.filter` and turns each part of it into a `SearchKeyItem`.

All three break for one reason. `GoodsListRequest` and `ColorSettings` now expose the same data under different names. The colour map sits on `request`, and the gender enum is `GoodsListRequest.CategoryType`. The genre list is `filter`, which has ordinary `isEmpty`/`size`/`get` in place of the unclear `e`/`f`/`c`. The keyword list is `brands`. The six goods-state flags are `isNew`, `isSale`, `isRecommend`, `isPriceCut`, `isStock` and `isOnlyAvailable`. Sizes are `selectedBrands`, extras are `selectedGenres`, and the lower price bound is `offset`. Hashtags are `categories`, with the text in `name`, and selected colours come from `request.toEntries()`. The request manager already takes `GoodsListRequest` and iterates `filter` through `isEmpty`/`size`/`get`. The scroll listener already sets `category` from `GoodsListRequest.CategoryType`. So this fragment has to follow the same shape.

I could add compatibility getters on the model under the old names, but that would keep two vocabularies alive while the neighbouring classes have already dropped the old one. I prefer renaming at each use site and leaving the logic alone: the same early return in the colour loop, the same `sortKey` guard, the same null-and-empty check on sizes, and the same rule that shows the price chip only when either bound differs from `DEFAULT_MIN_PRICE`/`DEFAULT_MAX_PRICE`. Each flag has to stay paired with its existing `SearchFilterType`. That is, `isNew` goes with GOODS_STAE_RELEASE, `isSale` with N_RESERVE, `isRecommend` with RESERVE, `isPriceCut` with RESTOCK, `isStock` with LIMIT_QTY and `isOnlyAvailable` with BACK_ORDER. Some of these new names read oddly against their chip types, `selectedBrands` for sizes and `offset` for the minimum price among them. I still need to check in the model that each one really holds the value the old field held and not just something with a similar type. If one doesn't, the chips will quietly show the wrong thing instead of failing to compile.

Edge cases stay as they are now. An empty genre list adds no category chips. Null or empty sizes add nothing. When no codes are shared, the colour loop empties the map entry by entry and then returns. The hashtag loop is skipped when `categories` is empty. The chip builder dereferences `condition` without a null check, as before. It probably relies on the filter having been set by the request path first, and I am not changing that.

The other callers need the same treatment. `SearchRefineFragment` moves its option lists onto `AppConstants.SearchFilterType` and its state onto `SearchResponse`, `CategoryList` and `GenreHashtag.GenreEntry`. The scroll listener moves to `pageNo` and `listMode`. The request manager drops `GoodsSearchCondition`. Anything else that still reads the old names will surface when I compile.

A test should fill a `GoodsListRequest` with each field set and check that exactly the expected `SearchFilterType` chips appear, with the right values. That covers the hashtag text taken from `name` and a price chip that appears only off the defaults. A second test should run the colour sync with a shared code, with no shared code, and with no filters for both an empty and a set `sortKey`. A third should build a new request under the MENS code and under a different code, and check the resulting `CategoryType`.